Popup menu code across the app calls a helper with an unclear name to toggle the visibility of two menu items at once. Nobody reading the call sites can tell what it does. Give it a descriptive name so these menu rules read clearly everywhere they're used.

Here the helper is androidx.activity.z_2.u. It takes a Menu and two id/visibility pairs, and it decides which items the route order popup shows. For a "Delivered" order it shows share_invoice and hides can_order. The name is unclear and says nothing about what happens to the menu. The same call appears in the address, contact, warehouse, and order popup listeners. I want to rename the helper to ScreenUtils.setMenuItemsVisible, keeping the same argument order and the same behaviour, and update every caller so each one compiles.

Adding a new wrapper and leaving z_2.u in place would keep two names for one thing, so a straight rename is better. Some files import the class and others use the fully qualified name. I'll keep each file's existing style and only swap the identifier. Nothing about which items are visible should change. A test should check that a Delivered order still shows share_invoice and hides can_order, and that the primary and non-primary toggles are unchanged.